When a car has no driving licence photos and the screen is in status "4", the photo grid is hidden. The user then cannot add a driving licence photo. The grid should stay visible in that status so photos can be uploaded. It should still be hidden when the screen is read-only.

Right now, if carInfo.getDrivingLicenseUrl() is empty, rvPhotoCar is set to INVISIBLE in every case. Status "4" is probably the state where the user edits or re-submits the car, so hiding the grid there removes the only place to add a driving licence photo. The visibility should depend on status: hide the empty grid only when the screen is not status "4". I will narrow the else branch with !StringUtils.equals(status, "4") and not rework the whole visibility logic. I will also change the comment so it says the hiding applies to the read-only grid.

This only covers the driving licence block. The nameplate block and the other photo blocks probably follow the same pattern, and I still need to check whether they hit the same problem. When URLs are present, the grid is filled and the adapter is notified, the same as before. A test should check that with an empty URL the grid stays visible when status is "4" and becomes INVISIBLE for any other status.